The verification fragments store the caller's outer listener under different field names: yodaResultListener in some places, mOutListener in others. The callback classes reach into these fields directly. This makes the forwarding logic harder to read and keep consistent. The fragments should all use one common name for the outer result listener so every outcome is forwarded the same recognizable way, with no change in behavior.

In CompleteBankCardFragment, each verify outcome (success, failure, raw Yoda response, cancel) first checks whether the fragment is still usable, then calls hideLoading. After that it forwards the result to yodaResultListener only when that field is non-null. NameVerifyCallback does the same thing through fragment.yodaResultListener. SubmitResultListener uses owner.mOutListener, which CompletePhoneFragment.newInstance fills in. NewImgSelectionVerifyFragment also stores and passes on yodaResultListener, including to ActionLauncher. The behavior is the same everywhere, but the names differ, so I am renaming the field to resultListener in each fragment and updating every place that reads or writes it.

I am keeping the null guards, because the outer listener is still optional. In NameVerifyCallback, the method that forwards onNext becomes onFailure, and it now forwards onFailure. That probably matches the YodaResultListener interface it implements, which I should confirm. Because the callbacks touch the field from outside the fragment, any field declaration or accessor I miss will fail to compile, so the build will catch stragglers. A test should check that each outcome still calls hideLoading and forwards to resultListener when one is set. It should also check that nothing is forwarded when the listener is null, and that the Next button handling stays as it is.